The player state callback in PlayerStateForwarder names its integer argument `state1`. That reads like a second state value rather than the extra detail that goes with `state`. Readers and log output should make clear that this integer is the state's extra parameter.

onPlayerStateChanged receives a State, an int and an Object. It logs them, labelling the int and the Object as "extra1" and "extra2", handles some states in a switch, and then forwards all three unchanged to owner.playerStateListener when that listener is set. The int parameter is called `state1`. Next to `state`, that name suggests a duplicate or alternate state. The log text already treats it as an extra value, so the name is the only source of confusion. I am renaming it to `stateExtra` to match how the value is used.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so implementers of UPlayerStateListener and callers are unaffected. The log string literals and the forwarding order stay the same. I still need to look inside the switch for any other uses of the old name, because every one must be updated for the class to compile. Nothing about runtime behavior changes, so no new test is needed beyond a build check.